The nested-scroll web view fragment wires its browser view and scroll container through opaque or outdated members. These include a field named `a`, `stateChangeListener`, `bindBrowserView`, `setHostFragment` and a custom `setScrollEnabled` toggle. The wiring should use the current browser-view and scroll-view API so the fragment stays consistent with the rest of the code and is easier to read.

Right now `onCreateView` builds the scroll container, adds the browser view, and assigns a `StateChangeListener` to `browserView.stateChangeListener`. It stores a `NestedScrollBottomListener` in a field named `a` on the scroll view, whose meaning is unclear, and calls `bindBrowserView`. On every call, even when the root view is reused, it calls `browserView.setHostFragment(this)`. The listener then toggles scrolling through a custom `setScrollEnabled`. The browser view and scroll view probably now expose `stateListener`, `bindTabFragment`, `setOnScrollChangeListener` and `bindWebView`, so the fragment should use those names rather than its own plumbing.

I am keeping the structure as it is: listeners are still created once, and the fragment binding still runs on every call. In `StateChangeListener` I switch to `setNestedScrollingEnabled`, with the same condition as before, which is disabled only when the state is CONTENT. I still need to check that `NestedScrollBottomListener` really implements the scroll-change listener interface. A test should confirm that a reused root view is rebound to the new fragment, and that nested scrolling follows the state changes.